In RssNewsFragment, the field that holds the loading ring in the web-view dialog is named getRingCustomeColor. With that name it reads like a getter method rather than a view reference, which makes the dialog setup and the page-finished callback confusing. Please give it a name that says it is the dialog's ring view. Behaviour should stay exactly the same.

The fragment keeps a LVCircularRingCustomeColor field named getRingCustomeColor. When the dialog view is inflated from R.layout.dialog_web_view, the field is assigned from R.id.dialogWebViewLoadingView_progressLoadingDialog and its animation starts right away. Later the WebViewClient's onPageFinished stops that animation, hides linearLayoutLoading and shows the webView. The "get" prefix is the only problem. Anyone reading the field access inside the anonymous client could take it for an accessor call with missing parentheses, or go looking for a getter that does not exist. I'm renaming it to dialogRingCustomeColor, which ties it to the dialog it belongs to, matches the layout id, and sits well next to bottomDialog. I'm keeping the existing "Custome" spelling so the name still matches the LVCircularRingCustomeColor type.

It is a package-private instance field, so this is a pure rename. There are three places to update: the declaration, the findViewById assignment together with startAnim, and stopAnim inside onPageFinished. The assignment, the cast and the start and stop timing all stay as they are. No other file should refer to this field, but a quick project-wide search is worth doing to confirm that. A new test would add little. What matters is that the ring still starts when the dialog opens and stops once the page finishes loading.